In the chest exercise menu, the nine image-button fields have short, cryptic names such as bt_bs, bt_ds and bt_ry that match neither the view ids nor the screens they open. To learn where a tap goes you have to cross-check the findViewById lines against each listener. That makes the menu easy to miswire and hard to review. Each field should be named after the exercise screen it opens, and the class comment should say so. Every button must keep opening the same screen it opens today.

ChestActivity declares nine ImageView fields, binds each one in onCreate to an id in activity_chest, and gives each a click listener that starts an exercise activity. The field names are abbreviations that line up with nothing. bt_dr is bound to dumbbellpullover and opens DoverActivity. bt_ry is bound to ropefly and opens RflyActivity. bt_fs is bound to flatdumbellpress and opens FpressActivity. The class comment admits that the findViewById lines are the only place that pairs them. That is the whole problem: the code is correct, but you cannot check it locally.

The code points to two natural renames. One is to name each field after its view id, for example bt_barbellbenchpress. The other is to name it after the activity it starts. I am going with the activity names: bt_bpress, bt_dpress, bt_dover, bt_fpress, bt_fmpress, bt_ipress, bt_idpress, bt_rfly and bt_spress. The listener body is what matters when someone asks "what does this button do", so matching the field to the target class makes each setOnClickListener block self-checking. A reviewer can see that bt_rfly starts RflyActivity without scrolling up. The id still shows up once, at the binding, so that pairing remains easy to read. I am not turning the fields into locals or folding the listeners into a helper. That would be a larger restructuring than the naming problem calls for.

seatedmachinepress needs care. Today bt_ss gets a listener that starts SrowsActivity. Further down it gets a second listener that starts SpressActivity, and because a view holds only one click listener, the second replaces the first. I am naming the field bt_spress after the screen it actually opens. I am leaving both registrations in place, so runtime behavior is unchanged. The SrowsActivity registration is dead code and still deserves a look on its own, but removing it is outside a pure rename. The comment above the second registration mentions bt_ss by name, so it has to say bt_spress instead, or it will point at a field that no longer exists.

The other edits are the field declaration line, the nine findViewById assignments, each setOnClickListener call, and the class Javadoc. The Javadoc should stop warning that names and ids disagree and say instead that each field is named after the screen it opens. The fields have no access modifier, so they are package-visible. Other classes in the package probably do not touch them, but that still needs a quick search before I rename. The layout ids, the Intent targets and the "Back returns here" navigation comment stay exactly as they are.

The risk in a rename like this is crossing two names, for example giving the fly-machine view the flat-press field. The compiler would not catch that, because every field has the same type. So I am matching each new name against the Intent class in its own listener, not against the old abbreviation.

A test should pin down the mapping directly. Tapping each of the nine views in activity_chest should launch the expected activity. barbellbenchpress should open BpressActivity, ropefly should open RflyActivity, and so on. seatedmachinepress should launch SpressActivity, not SrowsActivity. An instrumented or Robolectric check that performs the click and asserts the started intent's component covers all of these, and it will catch any later swap of names and targets.